The notice screens are hard to read because parameters and locals carry generic type-derived names such as paramNoticeDetailFragment, paramView, paramLong and localNoticeDetailFragment. The view binding for the notice detail fragment, the fragment itself, its contract and the notice adapters should use names that say what each value is: the bind target, the source view, the notice, the id. Behaviour must stay exactly the same. The point is to make later maintenance and review easier.

The binding class for NoticeDetailFragment takes the fragment and a root view under the names paramNoticeDetailFragment and paramView. It looks up tv_notice_title, tv_notice_time and tv_content with Utils.findRequiredViewAsType and assigns them to the fragment. In unbind it copies this.target into localNoticeDetailFragment and throws IllegalStateException("Bindings already cleared.") if that copy is null. Otherwise it sets this.target to null first and then nulls the three fields. None of this logic needs changing. Only the names hide intent.

I will rename the constructor parameters to target and source, and the unbind local to target. The constructor parameter shadows the field, so the field assignment has to stay qualified as this.target = target. The same applies in unbind: the local is read from this.target and the field is cleared through this.target = null. If I drop the this qualifier anywhere, the code will assign the variable to itself and leave the field unset, or leave it uncleared. That is the one real risk here. The clearing order and the exception text stay as they are.

The same renaming runs through NoticeDetailFragment, NoticeDetailContract, NoticeAdapter and NoticeTabAdapter, and the fragment's methods must keep matching the contract's signatures. Tests should check that binding fills all three views, that unbind nulls them, and that a second unbind still throws IllegalStateException with the same message.